The restaurant listing screen is much plainer than the home screen. It shows a bare column of simple restaurant rows. There is no filter row, no restaurant count and no way to favourite a restaurant from the list.

The listing should look and behave like the home screen's restaurant section:
- a filter row at the top, whose Apply reloads the list with every applied filter (sort, price and the others),
- the number of restaurants found,
- one large card per restaurant, where tapping opens the restaurant and a heart toggles the favourite.

Pull-to-refresh, the top-rated variant, table-booking mode and loading further pages at the bottom must all keep working as they do now.

Today the screen's ConstraintLayout holds one Box, constrained to all four sides of the parent, padded with innerPadding and carrying the pullRefresh modifier. Inside it a LazyColumn renders each entry of getRestaurantListResultData.value?.data?.data.orEmpty() as a RestaurantItem, with a PullRefreshIndicator at TopCenter. Pagination is a LaunchedEffect keyed on reachedBottom. It reads the response meta and, when the bottom is reached and currentPage differs from lastPage, requests page (currentPage ?: 0) + 1. For the top-restaurant list it also passes the rating4plus OtherFilter.

The layout needs the filter row, the count and the big favourite-capable cards, and the home screen already draws all of these. Rather than rebuild them inline, I'll render the list through a shared content builder that runs inside this ConstraintLayoutScope. That builder needs live state handles, not plain values read through a delegate. So I'll keep the MutableState behind isRefreshing as its own value and delegate the local var to it. I'll do the same for the derivedStateOf behind reachedBottom. The builder then gets innerPadding, lazyListState, pullRefreshState, both view models, isTableBooking, the response State and the refreshing state. The existing LaunchedEffect that sets isRefreshing to false when new data arrives writes through that same state object, so the indicator inside the shared content still stops. I also need to check that the offline path, where only the no-internet flag is set, never turns the indicator on.

I'll move pullRefresh up to the ConstraintLayout's own modifier, so the pull gesture works from the filter row as well as from the cards. The old single-reference Box goes away. The empty lambda the builder takes second is a slot this screen doesn't use. The shared item callback hands back an untyped id, and this screen's restaurantItemClicked takes a String, so I cast at the call site. A card must therefore always pass its id as a String, or the tap will crash. That is worth confirming on the card side.

The paging block grows once it also serves the shared content, so I'll move it into a loadMoreRestaurants helper. It takes the view model, isTopRestaurantList, isTableBooking, the reachedBottom state and the response state. It must keep exactly the current rules: do nothing when meta is null, when the bottom is not reached, or when currentPage equals lastPage. A null currentPage means page 1. The rating4plus filter is added only for the top list.

The getRestaurantList calls in the refresh lambda and the initial load now pass the filter-request flag positionally, and name the extra filters otherFilters rather than others. That matches how the new filter Apply calls the view model with positional sort and price values. The view model's parameter list probably changed to match, and it still needs a look so that the argument order lines up. Other callers of getRestaurantList also need to be checked against the new names. The old list also guarded against a missing response with orEmpty. I need to make sure the shared content treats null data the same way instead of failing.

Tests should pin down several things:
- Applying filters calls getRestaurantList with the selected sort, price and other filters plus isTableBooking.
- Reaching the end requests exactly the next page, and no further page once currentPage equals lastPage.
- The top-rated list always carries rating4plus, both on refresh and on paging.
- Tapping a card delivers the restaurant id to restaurantItemClicked.
- The refresh indicator stops when a new response arrives.
- An empty or null response renders without errors.